The HD Serials API client no longer builds against the shared video-app utilities library. That library has moved its update-checking base class into its api package and its API error type into its exception package. The client still imports both from the old rest package, and its JSON error handling catches an exception type with an unclear name. The client should compile against the library's current layout and raise the same ApiException that the library's update check raises. Malformed server JSON should still turn into a clear "JSON parse error." failure, so every screen that calls the client reports errors the same way.

HdSerialsApi is a final singleton that extends UpdateChecker and uses the inherited gson instance to parse each endpoint's body: news, categories, videos, video details, filter data and the two Cackle comment calls. Every parse sits in a try block. The catch clause catches a Gson type imported only as `p`, prints the stack trace and rethrows an ApiException carrying "JSON parse error." The imports point at net.cyratro.android.videoapputilites.rest for both ApiException and UpdateChecker.

Those locations are stale. The library now keeps UpdateChecker in its api package and has a new ApiException in an exception package, which extends Exception and takes a message. The library's own fetchVersionInfo now throws that ApiException, and UpdateCheckTask catches it. If this client kept its own or an older ApiException, the app would end up with two unrelated error types for the same kind of failure. So I repoint both imports at the new packages rather than keep a local copy of the exception.

For the catch clauses, the meaning of `p` is unclear. The library's UpdateChecker catches com.google.gson.JsonSyntaxException around its own gson.fromJson call, and that is the exception Gson raises for malformed JSON. I catch JsonSyntaxException by name in all eight places, mirroring the base class. I could instead catch a broader type such as JsonParseException or Exception, but that would change which failures are reported as "JSON parse error.", and I want the behaviour to stay as it is. I keep the messages, the printStackTrace calls and the control flow unchanged. That includes the two Cackle methods, which strip a prefix and the final three characters from the body before parsing. A body that is malformed after stripping still ends up as an ApiException.

Other parts of the base class have changed too, and this class has to match them. The abstract hooks are now protected getAppKey and getBaseUrl in place of getAuthToken. The URL builders are now overloads named buildUrl. fetchCached is now getPageContent, and it takes a referer instead of a parameters string. joinParams is now appendParam. Anything in HdSerialsApi that overrides or calls the old names still needs checking and updating: its override of the token hook, its base URL override (whose visibility must not be narrower than protected), and whatever it uses to build request URLs and fetch bodies. BaseApplication has also renamed its update callbacks and abstract methods, so the application subclass probably needs matching changes, but that lives outside this class.

A test should feed each parsing method a malformed body and assert that it throws the ApiException from net.cyratro.android.videoapputilites.exception with the message "JSON parse error." It should also check that a well-formed body still parses into the expected response object. For the Cackle methods, the test should cover a body that has the expected prefix but broken JSON after it. The project also needs a compile check that HdSerialsApi satisfies the new abstract methods of UpdateChecker.